When the personal info screen is closed before the student lookup returns, the late network callback calls the view directly and can crash with a null pointer. The same happens in the login and bind-phone flows. A result that arrives after the screen is gone should just be ignored.

In MinePersonalInfoPresenter, the findStudentById callback reaches getView() in all three branches. In onResponse and onRequestDataError it casts the view to INoNetworkUI to hide the no-network UI, then forwards the result. In onNoNetwork it shows the no-network UI. None of this checks whether a view is still attached. The response comes back asynchronously, so the view is probably detached by then if the user has left the screen, and getView() probably returns null. I wrap each branch's body in a getView() != null check so that late results are dropped quietly.

I could guard once around the whole request, but the view can disappear during the request, so the check has to be inside each callback. The same pattern goes into the login, check-code, select-school, quick-login and bind-phone presenters. In bind-phone, the CrystalContext user update stays outside the guard. A test should detach the view and then fire each of the three callbacks, and expect no exception and no view calls.